WordTopicRecord marks its JSON fields and builds its serialization type with unclear annotation and helper names (com.a.a.a.b_2, com.a.a.c.a_2) instead of a readable JSON library API. The class should use plain Gson types so it reads clearly and fits the other models. Its JSON key names must stay exactly the same, so stored and logged records still match.

Right now every field (topicId, wid, bookIds, selectBookId, bookIdArray) carries com.a.a.a.b_2(a = "...") with the key name. toString passes JsonUtils.toJson a type taken from an anonymous com.a.a.c.a_2<WordTopicRecord> subclass through its b() method. It is hard to tell what either name means. Dict is moving to Gson's SerializedName and TypeToken in the same way, and DatabaseManager and BaseDaoMaster are moving to greenDAO and RxJava names. So I switch this class to SerializedName and to TypeToken<WordTopicRecord>(){}.getType(). I keep the call to JsonUtils.toJson as it is.

Each key string stays letter for letter what it is today. Any JSON already written under these keys, such as bookIds as a comma-separated string or the bookIdArray int array, must keep parsing. I could drop the annotations, since the keys equal the field names, but keeping them protects the keys if a field is renamed later. I could also pass WordTopicRecord.class, but I use TypeToken to stay consistent with Dict. A test should check that toString emits those five keys and that the output parses back into an equal record through JsonUtils, including the int array.